The MQTT client setup creates its in-memory persistence store through a long, fully qualified class name that clutters the connect logic and reads oddly beside the surrounding code. Tidy this so the connect code is easier to read. Connection behaviour should stay exactly as it is.

In MqttManager's connect path, the persistence object handed to the MqttClient constructor is declared and instantiated with the full package path of MemoryPersistence on both sides. Every other Paho type in the file, such as MqttConnectOptions, MqttException, MqttMessage and MqttSecurityException, comes in through an import. The fully qualified form is the odd one out and makes one line very long. I am importing MemoryPersistence alongside the other mqttv3 imports and using the simple name. Nothing else in the class has to change for this.

This is a pure readability cleanup. The same class is constructed and passed into the same MqttClient(serverUri, clientId, persistence) call, so runtime behaviour is identical. I should check that no other class named MemoryPersistence is already imported here, because that would clash. No new test is needed. The existing connect path just has to compile and behave as before. It fits with the similar tidy-ups elsewhere, like inlining the sleep interval and the redundant exp copy.